In the hot work safety measures submit list, typing into one measure's content field sometimes changes the text saved for another measure, most often after the list scrolls or rows are rebound. Each row's edits should update only the measure that row currently shows.

In `build`, the `ViewHolder` sets the title, fills `mContent` from the bean's `getSafetyMeasures()`, and creates a local `watcher` that writes edits back to a bean. The setup before the `mDeleteBt` handler probably attaches that watcher when the field gains focus. The holder never keeps a reference to it, so nothing removes it. When the RecyclerView rebinds a recycled holder to another position, the old watcher stays on the `EditText` and keeps writing into the previous bean. Filling the field during bind may also fire it and overwrite that bean.

I will store the watcher in a new `mWatcher` field. At the start of `build`, before the content is set, I remove it, so the bind itself triggers no stale listener. After the new watcher exists, I add it right away only if `mContent` already has focus, because no new focus event will arrive to attach it. On the first bind `mWatcher` is null; I still need to confirm that removing a null listener does nothing. A test should bind one holder to position A, then to B, type in the field, and check that only B's bean changes and A's text stays the same.